The OBD DTC screen's activity has had its state fields and helper methods renamed. The classes that drive it, the node callback, the video-completion listener and the task continuation, still use the old names such as `connected`, `accOn`, `remoteDtcStarted`, `startRemoteDtc`, `dtcList` and `scanTime`, so they no longer build against it. These classes need to follow the activity's current naming. The DTC flow must behave exactly as before: connect, status and ignition checks, waiting for ACC on, replaying the diagnostic video, the empty or non-empty result, and the code viewer launch.

The callback reads and writes a number of the activity's fields directly. On connect it sets the connected flag and sends `statusReq`. On disconnect it clears the flag and falls back to the remote-DTC start unless that start has already happened. For a MANUAL DTC response it stamps the current time, marks the response as received, and either flags the result as empty or stores the list. An empty response leaves the earlier list in place. Both status paths work out ACC_ON from `statusVo.ignition == 1`. If the flow has not started, they either begin it, when the car is connected and ACC is on, or call `waitForAccOn` when the waiting prompt is not yet shown. `findNode` returns the activity's node.

Those members now have new names on the activity. The ones I use are `carConnected`, `ready`, `dtcRequested`, `resetScanUi`, `infoNode`, `lastTimestamp`, `scanComplete` and `dtcCodes`. I treat this as a pure rename and keep every condition and its order as it is, including the ignition comparison and the `waitingShown` guard. I still need to check that `resetScanUi` is the same routine that `startRemoteDtc` was and not a different operation, because every branch that used to start remote DTC now calls it. I could add old-name forwarding members on the activity, but that keeps two names for one piece of state. Updating the callers directly is cleaner.

Other classes must move in step. The video-completion listener uses the play counter, now `scanProgress`, and still replays while it is below 4. It reads the response flag and the code list, and calls `showScanResult` instead of `showResult`. The task continuation uses `carConnected` and `ready` to choose between `startScan` and `waitForAccOn`, and uses `lastTimestamp` for the date and time passed to the code viewer. It also uses the raw `Continuation` and `Task` types rather than the `Object` generics. I expect that compiles the same, but it is worth confirming. Other unshown classes may still reference the old names, so a full-project build is the real check.

A test should pin behaviour, not names. With the car connected, ignition equal to 1 and the flow not yet requested, a status or status-notify message must trigger the start routine. With ignition off it must call `waitForAccOn` only once. An empty MANUAL response must keep the previous code list and set the empty flag. A disconnect before the flow is requested must trigger the fallback. The video listener must show the result once a response has arrived and must otherwise replay while the counter stays under 4.